The wallet management screen is hard to read and maintain. Its binding, view model, adapter, listener, row-type enum and dialogs are all referred to by one- or two-letter names such as a5, n3, l3, w3 and bg. Callbacks and fields are called a, b and c, and a background refresh is started through an unchecked cast of a suspend lambda. Nobody can tell what a click or refresh does without tracing through other classes. The screen should read in terms of what each piece is, with no change to how it behaves, and the rest of the project should follow the same naming.

Right now ManageWalletActivity extends BaseActivity<a5>, gets an n3 view model, and builds an l3 adapter. It wires a w3 listener whose callbacks are a(), a(item, index) and b(item, index), and it tags list rows with bg.TITLE, bg.WALLET and bg.PN_LOGIN. The binding fields are b for the list, c for the toolbar and a for the add button. The view model exposes fields a and b. None of these names says what it holds. I have to work out from usage which one is the "refresh after Particle login" path, which is the row click and which is the edit action, and that is the real cost here.

Reading the usages settles the meanings. binding.b is the RecyclerView, binding.c has a navigation click listener so it is the toolbar, and binding.a is the add-new-wallet button. l3 carries a listener c, an options flag b that is set from canEdit, and an items list a, so it is a wallet list adapter. On n3, a(address) runs after a successful connect with the public address, so it loads the smart account. Field a receives the clicked row's walletInfo before h0 is shown, so it is an event for the detail dialog. Field b is observed and cleared before i is shown, so it is the wallet-info live data that drives the add flow. That makes h0 the wallet detail fragment and i the add-wallet fragment. I will name them WalletDetailFragment, AddWalletFragment, SmartAccountViewModel, WalletListAdapter, ManageWalletListener with onRefresh, onItemClick and onItemEdit, and PageType for the row enum.

The awkward spot is the refresh launch. Today it builds m3(null), casts it unchecked to a suspend CoroutineScope lambda and passes it as the block to viewModelScope.launch, with a suppression annotation covering the cast. Once that task is a named suspend function, refreshWalletSecurityStatus, I can call it inside an ordinary launch block in the same viewModelScope. The cast and the suppression go away, and I am not guessing at a lambda's internal shape. The ef.a(view) { ... } call works the same way: it reads as a click helper, so I will make it the setOnSafeClickListener extension and call it on binding.btAddNewWallet.

This cannot stay local. These classes are shared, so every other screen that imports them has to switch to the new names in the same pass. The search-tokens activity, the Solana send fragment and the EVM NFT detail screen are among them, and all of them use the same click helper. The import list here changes to match. I am also dropping private from the companion's canEdit. Other code probably needs to read it, but I still need to check which callers actually do.

Behaviour has to stay identical, and that includes the rough edges. canEdit is still set from the intent extra, defaulting to true, before loadWalletItems reads it. first still throws if no Particle adapter is registered, and item.walletInfo!! still assumes a WALLET row. The list order also stays the same: one shared title when Particle or AuthCore support exists, Particle wallets or a PN_LOGIN row, AuthCore wallets, imported EVM and Solana sections, then connect wallets gated on canEdit or an EVM chain. I am only renaming these, not reworking them.

A test should pin down the composed item list for the main adapter setups. That means the TITLE, WALLET and PN_LOGIN sequence with and without an AuthCore adapter, and with and without stored Particle wallets. It should also check that optionsVisible follows the canEdit extra. A second check should cover the flows: a row click sets walletInfoEvent and shows the detail dialog, the add button clears walletInfoLiveData and shows the add dialog, and onRefresh still starts the security-status refresh in the view model's scope.